Each network task hand-rolls the same code to open an outside URL, read the body and disconnect, and the connection is left open when reading fails. The fire locations task should fetch its line-based data through one shared path, with unchanged behaviour.

GetFireLocations opens an HttpURLConnection on Utility.outsideUrl(FIRE_POINTS_URL), wraps it in a BufferedReader and calls publishProgress for every non-blank line. It only disconnects if the loop finishes, so an IOException mid-read leaves the connection open. It also decodes with the platform default charset. The sites, incidents, AQI and zip code tasks repeat the same block. I am moving this into Utility as openOutsideUrl and readOutsideUrl. The new imports suggest readOutsideUrl decodes with a fixed charset from StandardCharsets, but I still need to confirm that and how it closes the stream.

The JSON tasks used to join lines with no separator. readOutsideUrl joins them with newlines, which JSON parsing accepts as whitespace. That same choice lets this task split the result on "\n" and keep its per-line loop and blank-line check. The trade-off is that the whole body is buffered before the first publishProgress instead of streaming, which should be fine for this feed. Blank lines, including any trailing one, are still skipped. If the helper reads with readLine, stray "\r" characters are probably stripped as before, though I should check. A test should confirm that a multi-line body yields one progress value per non-empty line and that an IOException is still caught.